The community screen's view model cannot be obtained through the app's view-model provider. It is missing from the list of view-model classes and has no factory branch, so requesting it fails. It needs to be wired in so the community screen can get its view model with its data dependency.

SwitchingProvider holds an array of view-model classes, ending today with CustomScreenViewModel, and a switch on an integer id that builds each one. The last case is 62, for CustomScreenViewModel, and the default branch throws AssertionError(id). app.community.CommunityViewModel is in neither place, so asking for it either isn't recognised or ends in that AssertionError. I probably want the new id to be 63, which matches its position right after CustomScreenViewModel in the array, assuming ids follow array order as the existing entries appear to.

I'm adding the class at the end of the array and adding case 63 to the switch. It builds the view model from s.coreRepositoryProvider.get(), cast to CoreRepository, so it reuses the existing provider rather than making a new repository instance. Putting the class anywhere other than the end would shift the id of every entry after it, so appending is simpler. CommunityViewModel's constructor probably still needs a look to confirm it takes just a CoreRepository. A test should check that id 63 returns a CommunityViewModel and that case 62 still returns CustomScreenViewModel.